StatusActivity does not compile against the current application class and shared packages. It reads GogoApplication.analytics, which does not exist, and it imports Analytics, PermissionUtils and BearerType from packages that no longer hold them. The status screen's SIP tracking must build and log again.

StatusActivity imports BearerType from app.core, and Analytics and PermissionUtils from app.core.ui.util. In the SIP state receiver it reads GogoApplication.analytics. GogoApplication now exposes its Analytics only as the static appServices. That field is created in onCreate after instance is set. So the reference is stale, and so are the imports. BearerType now lives as a nested enum in app.core.BearerConstants, and the analytics helpers sit in app.analytics.support. I could add an alias field named analytics to GogoApplication. That would leave two names for one object, and the other activities are already switching to appServices, so I point this one at it too.

The logic around it stays as it is. It sets the connected flag from sipServiceState.equals("SipServiceAvailable"), and it logs SipRegistered only while sipRegistrationPending is set. The existing comment warns that a missing extra makes the equals call throw. I leave that as is here.

The new Robolectric test already checks that appServices exists and logs through Firebase and the tracker. The main check for this file is that it compiles.